Results that come back to the main activity reach the wrong part of the grid collage. When the user picks or edits a photo for a collage cell, it swaps out the selected sticker instead. When the user asks to replace a sticker, the cell photo changes instead. This is true of the multi-image pick result and of request codes 26, 27 and 31, plus the other branch that reads its path from the returned URI. Each result should update the thing the user was editing: cell results update the selected cell, and sticker results update the sticker.

In the activity's result handler, each request-code branch finds the GridCollageFragment by its class-name tag and hands it a path, through either replaceSticker or setImagePath. The two calls are crossed. The multi-image branch, the URI branch just before code 26, and code 26 itself all call replaceSticker, although they carry a photo meant for a grid cell. Codes 27 and 31 call setImagePath, although they are the sticker flows. setImagePath works on selectedViewId and fl_dynamic and returns early if the selected id is 0, so a sticker path sent there is either ignored or put into a cell.

I plan to fix the dispatch on the receiving side and leave the request codes alone. Renumbering the codes would mean touching every launch site and would risk colliding with other code values. Before I commit to this mapping, I still need to check the launch sites to confirm which code each picker, editor and sticker flow really starts with. Inside each branch I keep the current extraction logic unchanged: the images-list size check, getRealPathFromUri, and the early returns when extras or the "PATH" key are missing.

A null path is the main edge case, since both the URI helper and the extras lookup can yield one. setImagePath is being changed so that it no longer trims a null and returns early instead. Whether replaceSticker copes with null still needs a look. A test should, for each request code with RESULT_OK, assert which of the two fragment methods receives the path. It should also check that a null path or missing extras cause no crash and leave the collage unchanged.